The codebase is full of explicit casts on view lookups and map reads, such as `(TextView) findViewById(...)`, that the compiler already types correctly. They trigger redundant-cast lint warnings and add noise. Remove them across the project so the code is cleaner and lint stays quiet, with no change in behaviour.

Right now `CourseDetailActivity` assigns `statusText` by casting the result of `findViewById(R.id.course_status)` to `TextView`. Because `findViewById` is generic and infers its return type from the target, the cast does nothing except raise a warning. The same pattern appears across the adapters, activities and dialogs. It also shows up with `HashMap<String, String>` reads in `ViewStreamVideoActivity` and with `getSubTopicData().get(position)` in `AccessCourseTopicAdapter`, where the element type is probably already `SubTopicData`.

I am only dropping the casts and leaving inference to do the work. I am not adding suppression annotations or changing field types, so each field keeps its declared type. Other casts in this file, such as the inline `(ImageView)` and `(TextView)` casts just above `statusText`, still need a look. The inline ones sit inside a method-call chain with no assignment target, so removing them would probably not compile, and they should stay.

The remaining files still need the same sweep. Testing can stay minimal: a clean build, fewer lint warnings, and the course detail screen still showing "Enrolled" or "Not enrolled".